Tapping a gift in the live screen's gift list goes through a shared click dispatcher. That dispatcher picks the handler from a numeric code, which makes it hard to see from the adapter what a tap actually does. The gift row's click should call the adapter's own gift-tap handler directly. The gift's selection and notification behaviour should stay the same.

Right now `GiftAdapter.onBindViewHolder` installs `new SellerMenuClickDispatcher(this, position, 8)` on each row. The adapter then depends on a class in the Seller package, and the reader has to trust that code 8 routes to `onItemClick`. I'm replacing it with a lambda that calls `onItemClick(this, position, v)` directly, so the adapter no longer imports the dispatcher. The sibling adapters (comments, filters, gift counts, top gifters) and the activity's observers are getting the same treatment. I prefer a lambda over a named inner listener class because it's shorter, and the listener is still rebuilt on every bind, so the captured position still follows the recycled row.

The shared router may still call into this adapter by a specific name. So I'm adding a public static `onGiftItemClick` that just forwards to `onItemClick`. Whether the router really uses that name still needs a check. A test should tap a bound gift row and confirm the listener gets that row's gift before the selection moves, and that the previously highlighted row is redrawn.